The shared test harness can start the app and wait for the main looper, but it gives no easy way to put lists and purchases in the database, switch to a screen, tap a row or read what a row shows. Each adapter test would have to repeat that setup, and it is easy to get wrong. I want the harness to offer these steps so tests for the list, purchase and shared adapters stay short. It should also be able to finish a view's scroll or slide animation, because no frames are drawn under Robolectric.

The harness today launches MainActivity for a given device id, idles the main looper, waits on a condition while background threads run, and reads a view's visible TextViews in layout order. The upcoming adapter tests need more than that. They store a ListPurchases or a Purchase through DataUtils and keep the id it returns. They move the activity to screen n with setNumberActivity, get the adapter bound to R.id.listView, tap a row and get the adapter that replaces it, and read a single row as text. Without shared helpers every test class would build these objects field by field and cast getAdapter() itself.

I'll add a context() shortcut on RuntimeEnvironment.getApplication(). There will be a list(name, comment, order) that fixes date_create_list at 1699963200000, which is noon UTC on 14.11.2023. A fixed date matters because row text such as "14.11.2023" shows up in assertions. The list id comes from DataUtils.createListPurchases and is kept as a string, since the table classes hold ids as strings. purchase(...) only builds an unsaved Purchase. That way a test can set cross_purchase, order_purchase or delete_purchase first and then call add, or pass it to addPurchaseShared for shared data. add stores it and writes back id_purchase. screen and tap return the adapter with an unchecked generic cast, so callers can assign it straight to PurchaseAdapter or ListPurchasesSharedAdapter. A type token would work too, but the casts are only used in tests and the plain form reads better. tap passes a null view to performItemClick, which should be fine as long as the activity's click listener only uses the position. I still need to check that. row builds the row with getView(position, null, list) and runs it through shownText, so a test can check one row without depending on which children are laid out.

settle(View) deals with scrolling and sliding. OverScroller and similar code only advance when computeScroll runs on a frame, and Robolectric draws no frames here. So settle runs three rounds of idleFor one second on the main looper, each followed by view.computeScroll(). The two alternatives are worse: a real draw pass is heavy, and paused-looper tricks alone don't call computeScroll. Three seconds is more than any swipe or slide in this app should need, but if a longer animation turns up, the number of rounds is the place to change.

MainActivityTest now uses AppHarness.launch and no longer drives the looper itself. The new adapter tests depend on these helpers. The tests should pin down the exact row text, including date formatting and totals, and the order values stored after adds. They should also show that tap returns the adapter for the tapped list and not the stale one.